The ad adapters return bare integers (0, 1, 2) as view types. That makes the mapping from image mode to layout hard to read and easy to get wrong against the documented 0 small, 1 large, 2 video, 3 floating scheme. The TT self adapter should express its layout choice in terms of those named view types.

Right now getViewType in this TT adapter reads ttNativeAd.getImageMode() and returns literal numbers. Modes 3 and 4 give 1, mode 5 gives 2, and anything else falls through to 0. The numbers only make sense next to the comment on mViewType in BaseAdAdapter, where 0 is small, 1 is large, 2 is video and 3 is floating. I want this method to use the VIEW_TYPE_* names instead, VIEW_TYPE_LARGE, VIEW_TYPE_VIDEO and VIEW_TYPE_SMALL. The BaseAdAdapter doc for mViewType already refers to those names. Returned values and branches stay exactly as they are, so every image mode still picks the same layout. I'll make the comment say small, large and video rather than repeating digits.

The same cleanup has to happen elsewhere. YLHSelfBannerAdapter falls back to a literal 1 and should fall back to VIEW_TYPE_LARGE. In BaseAdAdapter, DEFAULT_VIEW_TYPE is a mutable instance field, so I'll make it static final and initialise mViewType from it. I still need to confirm VIEW_TYPE_SMALL, VIEW_TYPE_LARGE and VIEW_TYPE_VIDEO are defined with values 0, 1 and 2, probably in IAdDefaultView or BaseAdAdapter. A test should pin image modes 3, 4 and 5 and some other mode to 1, 1, 2 and 0 respectively.